When a coroutine calling the network methods of AppsUserDataRepository is cancelled, for example because the screen goes away, the generic exception handlers catch the cancellation. They print a stack trace and return a "Connection Error" result as if the request had failed. Cancellation should propagate normally so callers do not treat it as a network failure or go on working after being cancelled.

Three request paths in AppsUserDataRepository wrap their work in a try block ending with a catch of Exception. That handler calls printStackTrace and returns Either.Left with ErrorResult("Connection Error", e.localizedMessage). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So these handlers swallow it. The suspended function returns an error value instead of unwinding, and the cancelled caller may go on to act on that bogus error.

The smallest fix is to rethrow inside the existing handler when e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException, and leave the rest of the handler unchanged. I could add a separate catch clause before the generic one, but an inline check keeps each handler compact and identical. It also stays obvious next to the existing logic. Any other catch-all Exception handlers in this repository probably need the same treatment and are worth checking. A test should cancel a call in flight and assert that it fails with CancellationException rather than returning a Left. Ordinary failures should still map to "Connection Error".